Robolectric tests share one process, so static state from an earlier test leaks into later ones. Stray ButterKnife tap debouncing and a stale FileProvider root cache make tests fail unless each test remembers to call the right reset first. Tests should start clean without per-test setup, so new tests don't break depending on run order.

Right now Harness offers two public helpers. acceptTaps uses reflection to flip ButterKnife's DebouncingOnClickListener "enabled" flag back on. forgetFileProviderRoots clears FileProvider's static sCache. Each test class has to call them itself. ProductOrderJobsTest, OrderJobsTest and HomeScreensTest each have an @Before method that calls acceptTaps. LoginJobsTest and WebJobsTest call forgetFileProviderRoots just before the step that builds a file URI. That is easy to forget. A test that ended before ButterKnife's posted re-enable ran leaves taps ignored for whoever comes next, because the main looper's queue is dropped between tests.

Every test already goes through Harness.server() to reach the stub. So I'll have server() call both resets on every invocation, not only the first one that starts the stub. Then I make the two helpers private, and the scattered @Before methods and inline calls go away. The server() doc comment should say this. One catch is that a test which never calls server() gets no reset, so I probably need to check that the affected tests all reach it early. The existing suites running in any order, with the inline calls removed, are what pin this down.